When TLS is set up through the DataSource with mode "verify-full", reading the mode back gives a different string from the one that was set. The getter should return the same lowercase value, and a verify-full connection made this way should work.

The TLSMode enum already stores each mode's string form in a value field and parses input like "verify-full" into a constant. It does not override toString, so Java's default applies and gives the constant name. My guess is that DataSource.getTLSMode turns the enum back into a string through toString or String.valueOf. That would explain why the getter returns the constant name and not the value the caller set. I still need to check the getter to be sure.

I could change the getter to read the value field directly. I would rather override toString in TLSMode to return value. That way every place that turns a mode into text, such as property maps and messages, matches what the parser accepts, and setting a mode then reading it back gives the same string. A regression test should build a DataSource with keystore and truststore paths, set "verify-full", and check three things: getTLSMode returns exactly that string, isSslEnabled is true, and a real connection is valid.